The progress dialog's update code uses throwaway local names like `tmp`, `tmpf`, and a redundant copy of `progressFormat`. That makes it harder to see which value holds the percent text and which holds the zero placeholder. Please rename these locals so the code reads clearly. The dialog's behaviour must stay exactly the same: the count and the bold percentage, including the 0/0 and 0% case when max is not positive.

The handler's update step has two branches. When `max > 0`, it first copies `progressFormat` into a local `format` that exists only to be passed to `String.format`. It then divides progress by max as doubles, formats that with `percentFormat`, wraps it in a `SpannableString` called `tmp`, and applies a bold `StyleSpan` across its full length. When max is not positive, it shows 0/0, formats zero into a String `tmp`, wraps it in `tmpf`, and bolds that. The same name `tmp` is a SpannableString in one branch and a plain String in the other, which is the main source of confusion.

I'll drop the `format` alias and pass `progressFormat` directly. Both spannables become `percentText`, so the two branches mirror each other. The zero string becomes `zero`. I'm not pulling the bolding into a helper, because the goal here is readability of names only, and the same kind of renaming is happening in other files. No logic, span flags, or arguments change. The `max > 0` guard that avoids division by zero stays as it is.

No new test is strictly needed. An existing or simple check could confirm that progress 30 of max 120 shows "25%" in bold, and that a max of 0 shows 0/0 and a bold 0%.